The ad provider and the two base activities call the ads and analytics libraries through short, unclear method and field names (such as `a()`, `b()`, `c()` and `AdSize.g`) instead of the libraries' documented API. This makes the code hard to read and review, and it probably doesn't build against the published SDKs. Every such call should use the libraries' real, descriptive names. Banner and interstitial behavior and analytics start/stop tracking should stay exactly as they are, so the project builds cleanly and the ad and tracking code can be read and maintained.

The ad provider builds requests with `new AdRequest.Builder().a()`, or with `.b(keyword).a()` when a keyword is set. It sizes the banner with `AdSize.g` and drives the `AdView` through `a(request)`, `b()`, `c()` and `a()`. Interstitials are set up and used through `a(id)`, `a(req)`, `a()` and `b()`. The base activities work out `adHeight` with `AdSize.g.a(this)` and call `EasyTracker.a((Context)this).a(this)` and `.b(this)`. None of these names say what they do, and I expect the SDKs we compile against only offer their descriptive methods.

I'm mapping each call by where it sits and what it takes as arguments. The `AdView` call in the load path becomes `loadAd`, the one in `onResume` becomes `resume`, the one in `onPause` becomes `pause`, and the one in the owner-matching destroy branch becomes `destroy`. For interstitials, the call that takes a unit id string becomes `setAdUnitId` and the one that takes a request becomes `loadAd`. The boolean query in `isLoaded` becomes `isLoaded`, and the call in `show` becomes `show`. The builder calls become `addKeyword` and `build`. The banner size becomes `AdSize.BANNER` with `getHeightInPixels`. The tracker calls become `getInstance`, `activityStart` and `activityStop`. With `getInstance(this)` the `(Context)` cast goes away, and so do the now-unused `Context` imports. I'm renaming the calls directly rather than adding a wrapper layer, because the goal is readable code that matches the SDK, not new abstraction.

Behavior has to stay the same. The null-keyword branch still builds a plain request, and `loadNext` still wraps `currentIndex` back to 0. `isLoaded` still returns false when `interstitials` is null, and the banner is only destroyed when the destroying activity is `bannerOwner`. Other call sites that use the same short names probably exist elsewhere and still need a look.

A test should pin down the following. The project compiles. A banner loads only when `loadNow` is set. Pause and resume are forwarded only when a banner exists. The banner is destroyed and cleared only for its owner. Interstitial slots rotate and wrap. Analytics start and stop stay paired under `usesAnalytics`.